The screen for adding a branch store for a customer still sends its add-branch request and its logistics-list request over plain http. The rest of the app is moving to https. These two calls should do the same, so the screen behaves like the rest of the app against the backend.

FendianAddActivity makes two OkHttpUtils.post calls with hard-coded http URLs. One sends the customer_id, logist_id and fendian_name form fields to add_customer_fendian. The other, http_getJxc_logist, fetches the logistics list with the v and login_token headers. The fault is only the scheme in these string literals. Other activities such as LogisticsInfoActivity, StorageActivity and StockorderActivity have the same pattern and are being switched to https in the same pass.

Because every call repeats the full URL, a shared base-URL constant is tempting. That would be a wider refactor across many activities, and the hosts are not uniform across files. So for now I only change the scheme in each literal and leave hosts, paths, params and headers exactly as they are. I still need to check whether any other http literals remain and whether the manifest's cleartext settings matter. A test should confirm that both requests go out with the https scheme and with the same path, params and headers as before.